The XML-facing AffirmRow view no longer matches the DetailedRow composable it wraps. DetailedRow's parameters, slot helper, spacing style, colour accessors and icon type have all been reshaped, so AffirmRow stops building and screens that inflate it from layouts break. AffirmRow should keep exposing the same attributes and render exactly as before on top of the current DetailedRow API: title, subtitle, value, sub-value, icons from a URL or a drawable resource, tints, minimum height, click handling, divider spacing, insets and the four custom slots. Its page injector should also be registered with the live page registry, not left among the pending pages.

Today AffirmRow collects its XML attributes and, inside affirmThemeProvider.dispatch, calls DetailedRow with names like rowMinHeight, onRowClick, startIcon, title, value, subValue, endIcon, dividerStyle, startInset and slot1 through slot4. Colours come from getColors().colorPalette, and icons are turned into Either<String, Painter> by the private resolveIcon extension. DetailedRow now takes a leading/primary/trailing vocabulary, expects an IconSource for icons, a modifier in place of a min-height argument, a plain lambda for clicks, a RowSpacing style and content slots built by slotOrDefault. The wrapper has to be moved onto that shape. Its own attribute surface stays as it is.

I want the smallest possible edit to the call site. I'll keep the wrapper's property names (startIcon, title, dividerStyle, slot1 and so on) and map each one onto its new parameter. Two import aliases help here. Aliasing util.slotOrDefault as OptionalSlot and AffirmRowStyles.RowSpacing as DividerStyle means the slot expressions and the dividerStyle property type stay untouched. The other route is to rename those types throughout the class. That would touch attribute parsing and the public setters for no behavioural gain, so I'll only do it later if the aliases turn out to confuse readers.

Some mappings are more than a rename. The minimum height becomes a modifier. When rowMinHeight is set I pass Modifier.heightIn(min = …) using the same dpToPx conversion as before, and when it is null I pass a bare Modifier, so rows without the attribute get no height constraint. The click listener becomes a lambda that calls listener.onClick(this), which keeps the view as the argument that existing listeners expect. A null listener maps to a null onClick, so rows without a listener should stay non-clickable; I still need to confirm that DetailedRow treats null that way. Colours move from colorPalette.primaryText and colorPalette.secondaryText to getColors().primaryText and getColors().secondaryText. They still go through a resolve(default, override) helper that takes the XML ARGB int when one is present and falls back to the theme colour otherwise. That helper needs to exist in the color package with that signature.

resolveIcon changes its return type to IconSource. A Left string is an image URL and becomes IconSource.Url. A Right resource id is still loaded with painterResource, which is why the function stays @Composable, and it becomes IconSource.Image. A null startIcon or endIcon still yields a null icon. The slot conditions stay the same: a slot is only considered present when its layout id is not -1, and the AndroidView factory reuses the already-inflated view.

Outside this class, the AffirmRow injector leaves the pending-pages map and its AffirmRowInjector import. An affirmRowInjector() extension is added alongside the other RootActivityComponentImpl injectors, constructed from pageDependencies. It is then registered under the AffirmRow class name in RootActivityBase's map, so the lookup key is unchanged.

Tests should pin down a few things. Both icon forms must resolve to the right IconSource variant. Tint and text colours must fall back to theme colours when no override is set and use the override when one is. A missing rowMinHeight must impose no height constraint. A click must reach the listener with the row view as its argument, and no click handling may be attached without a listener. Slots with id -1 must render nothing. The page registry must return an injector for the AffirmRow key.